The main screen's pager setup in the continuation that restores the main pager doesn't line up with the activity any more. MainActivity's viewModel is a TabPagerAdapter, and NonSwappableViewPager now extends the standard ViewPager. The helper should use those types so the main screen builds and opens on the intended page.

Right now MainPagerContinuation reads mainActivity.viewModel into a local typed as ViewPagerAdapter. It then moves the pager to page 1 through moveToItem(1, false, false) on NonSwappableViewPager. The activity now declares viewModel as TabPagerAdapter, a FragmentPagerAdapter with one fragment per tab. NonSwappableViewPager now extends androidx's ViewPager instead of the old swipe pager. So both the local type and the three-argument move call no longer fit.

I'll type the local as TabPagerAdapter and keep its null check and the throwUninitialized path unchanged. For the page change I'll use ViewPager's setCurrentItem(1, false), which jumps to index 1 without smooth scrolling. ViewPager has no public equivalent of the third argument, and it is probably just the force flag, so dropping it should be fine, though that is worth a check. A test should pin that the pager ends on item 1 with no animation once the continuation runs, and that the binding null checks still throw as before.